The permission-group type is named `Formatter2`. That name says nothing about what the type is: a system permission group with an icon, title, subtitle and label. Rename it so the permission screens, dialogs and item views read clearly. Behaviour must not change.

Today `SystemPermissionItemView.bind` takes a `Formatter2` and reads `getIcon`, `getTitle` and `getSubtitle` from it to fill the icon and text views. The same type comes back from `SystemPermissionManager.getGroup` and `getGrantedGroups`. The list activity, the adapter, the setting item view and the request dialog all handle it. The request dialog's own comment already calls it "the group". The name `Formatter2` hides that role, and it is unclear how it came to be called that. I am renaming the type to `PermissionGroup` and not wrapping it or adding an alias, because a wrapper would only add a layer around a type whose meaning is already clear.

The rename touches every import, declaration, generic argument, `instanceof` check and cast: in this view, in `SystemPermissionActivity` and its adapter, in `BizPermissionSettingActivity`, `BizPermissionSettingItemView` and `BizPermissionRequestDialog`, and in the type's own declaration. Local variables named `formatter` or `formatter2` can stay as they are for now. Nothing should change at runtime. The project compiling, and the existing tests still passing, is the real check.